The peered fragments read the base class's fields directly: `this.arguments` in `setArguments` and `this.parentFragment` when attaching. That ties them to one base class's internals and to the `BaseFragment` type. They need to read arguments and the parent through the standard fragment API so that the overwrite check and parent-trace inheritance keep working whatever base class a fragment extends.

Right now `setArguments` in `PeeredDialogFragment` checks the current bundle by reading the `arguments` field. A null bundle or the identical bundle is allowed, and anything else fails with the "Cannot overwrite fragment arguments" message. During attach, the code takes the parent from the `parentFragment` field, typed as `BaseFragment`, and checks it against `TraceOwner` to inherit the parent's trace when `transitionRef` is null. Both reads assume those fields are reachable and that the parent is a `BaseFragment`. That assumption breaks once a fragment's base class changes. One sibling fragment, for example, is moving to a different base class.

I'll switch to `getArguments()` and `getParentFragment()`, typing the parent as androidx `Fragment`, which needs that import. The `instanceof TraceOwner` test then carries the type narrowing. I'm not widening field visibility or casting, because either would keep the coupling. `getArguments()` should return the same stored bundle, so the check behaves as before, though a possible override of it still needs a look. The sibling peered fragments need the same edit. A test should pin down three things: setting the same bundle twice passes, setting a different bundle throws, and a child of a `TraceOwner` parent adopts its trace only when it has none of its own.